In the UPDATE path of the credential dialog, the local variable that holds the name for the read-only name box is called `tmpNm`. The name says nothing about its purpose, which is to hold the credential name as it appears to the user, in double quotes when it is not a plain uppercase identifier. It should be renamed so the code reads clearly, with no change in behaviour.

In UPDATE mode the dialog copies `credential_name` into `tmpNm`. If the name does not match `^[A-Z][0-9A-Z_$#]*$`, it wraps it in double quotes, then passes it to the `NameBoxActionControl` for `NAME`, which is not editable. The comment above it already explains why: getScript strips the quotes back off, so the NAME change flag stays false. `tmpNm` hides that intent, because the value is not temporary. It is the displayed form of the name. I'll call it `shownName`, which fits the comment's wording "shown in double quotes".

This is a rename only. The null check, the regex, the quoting and the constructor arguments stay exactly as they are, and the variable is local, so nothing else in the class or project needs to change. I'll keep the rename to this block and leave any other variables in the method alone. Existing behaviour is worth confirming: my_cred should appear as "my_cred", MY_CRED should appear unchanged, and a null name should pass through without quotes. A test for an UPDATE with no edits should also check that the name still compares as unchanged.